The video complaint screen has two problems. First, when the video upload to the storage service fails, the completion callback gets no response object. The screen then crashes, or it leaves the progress dialog spinning forever. Users should instead see the dialog close and a short "上传失败" message, so they can try again. Second, the screen still sends its requests for the upload token and for submitting the complaint over plain http. These should move to https, as the rest of the app is doing in the same pass.

Both places in the submit flow that call uploadManager.put pass an UpCompletionHandler. Today that handler's complete method goes straight to response.optString("key") and feeds the result into submitComplaint. When the upload fails, the response object comes back null. That throws a NullPointerException on the callback. The progressDialog is never dismissed, and the user gets no feedback.

The smallest fix is to guard on response being null in each handler. In that case I dismiss progressDialog, show ToastUtils.showShortToast("上传失败"), and return early. That matches what UptalkPicActivity does in its upload onError in the same pass. I could check info.isOK() instead, but checking for null targets exactly the dereference that crashes. It also leaves the success path as it is. I could pull the handler into one shared field to remove the duplication, but I'll keep the edit small and put the same guard in both call sites.

Separately, loadUploadToken and submitComplaint build their OkGo.post URLs with http. I switch only the scheme to https and keep the host and path as they are. The other activities get the same switch. I should still check that no other call in this class uses an http endpoint.

A test should simulate a null response in the completion handler. It should confirm that the dialog is dismissed, the toast appears, and submitComplaint is not called. It should also confirm that a normal upload still passes the returned key through to submitComplaint.